Fragments all over the app call helpers with unclear names such as iK2 and dh0 when they wire lifecycle-bound click handling and flow collection. That makes the screens hard to read and review. These helpers should have descriptive names that say what they do, with no change in behaviour.

In FreeRideFragment the share button is wired through ViewExtensions.l, with iK2.h(lifecycle).b passed as its scope argument. Many sibling fragments use the same pattern, including the feedback, bank card, confirm, support dialog and incorrect documents screens. Several of them also collect event flows with dh0.b against viewLifecycleOwner. The names tell a reader nothing. Judging from the call sites, iK2 probably provides scopes tied to the lifecycle, and dh0 collects a flow against a LifecycleOwner.

I'm renaming them project-wide to LifecycleBoundScopes and LifecycleFlowCollector, and some base classes, such as kt0, get descriptive names too. I'm doing this as a straight rename and not by adding wrapper aliases, so only one name exists for each helper. The call signatures stay identical. In this file only the import and the one call site change. Every other user still needs a look so that no stale import is left behind. Nothing should change at runtime, so the check is that the project compiles and the existing click and observation behaviour still holds.